When camera permission is denied, the photo tab shows a permission view with a title and description, but tapping it does nothing useful. Users who have permanently refused the camera cannot get back to granting it from inside the app. Tapping the permission area should open a dialog that can take them straight to this app's system settings page.

The existing tests cover how the permission overlay looks: rl_permission and txt_title_permission become visible, and txt_description_permission stays invisible in one state. None of them covers what happens when the user taps the overlay, so there is no way back once permission is refused. I want a click on rl_permission to show a DialogFragment with a button that opens the app-details settings screen. I probably send the user there because, after a permanent denial, asking for the permission again would likely do nothing. The dialog is looked up under the "ExitDialog" tag, probably because the click handler reuses an existing dialog helper. I need to check that the fragment and its layout, with btn_permission_settings, really exist.

The test opens the photo tab, clicks the overlay, and idles the main looper so the dialog commits. It then clicks the settings button and reads the next started activity from the application shadow. It checks that the intent action is ACTION_APPLICATION_DETAILS_SETTINGS and that the data URI is exactly "package:com.braderia.scientificcalculator". A wrong package would land the user on the wrong settings page.